Several scan-result screens read barcode fields into local variables that are never used, and they call methods whose results are thrown away. This adds noise and lint warnings. Remove that dead code so each screen only reads what it actually displays or stores. Behaviour must stay the same.

In the vCard scan fragment, the email loop pulls address, subject and body out of each entry in barcodeContactInfo.contactInfo.emails into locals. Only the address ends up in the email field. The comment admits that subject and body are read but never stored. Every email type goes through the default branch and overwrites email, so the last address wins. I'll assign email straight from the entry's address, drop the two unused locals, and cut that sentence from the comment. I'm leaving the switch and the last-one-wins behaviour as they are, because redesigning multi-email handling is outside this cleanup.

The same kind of dead code turns up elsewhere, so I'll clean it up together. The Wi-Fi fragment reads displayValue and rawValue and never uses them. MainActivity holds an extra final copy of bitmap and, in the barcode loop, a thisCode and str that nothing uses. The geo fragment calls barcode.toString() and throws the result away. For the thread, I'll pass bitmap directly. That only compiles if bitmap is final or effectively final, so I need to check its declaration. There are no behaviour changes to test beyond confirming that scanned emails still show the last address.